The editor misbehaves in four places. It crashes when a checking request comes back with an empty list of matches. Closing the rephrasing panel or the formatting (gravity) panel does not restore the normal editing state (logo, keyboard, attribute bar) when text is still showing. When that restore does run from the rephrasing panel, it wipes every span in the text, including the user's formatting, not just the coloured highlights. Pressing back in an editor whose document could not be loaded does nothing, which leaves the user stuck. All four should behave sensibly.

The checking callback guards only against a null result, then reads `it[0]?.matchedTextAyaModern`. A null field already turns into the string "null" and counts as no match. An empty list, though, makes `it[0]` throw, and the existing comment even says so. The right fix is to treat an empty list like a null one by also requiring `it.isNotEmpty()` in the same condition. Then the existing no-match path handles both cases, and the comment no longer needs to describe the crash.

The two panel-closing paths share a bug. In the rephrasing one, `containerRephrasing.visibility` is set to `View.GONE`, and only after that does the condition check whether it is `View.VISIBLE`. That half of the `||` can never be true, so the restore block runs only when `nestedTextView` is gone. The gravity path does the same with `attributeGravity`. I could move the check above the hiding code, but these methods interleave animations, colour changes and visibility changes, so reordering is easy to get wrong. Reading the visibility into a local (`rephrasingShown`, `formattingShown`) just before the view is hidden keeps the order of side effects exactly as it is. Both methods should get the same treatment.

Inside the rephrasing restore block, the loop walks the `ForegroundColorSpan` spans across the whole text. On every pass, though, it calls `text.clearSpans()`, which strips all spans from the Editable, including styling the user applied, and not just the highlight colours. Calling `removeSpan` on the loop variable removes only the foreground colour spans, which is what the loop was evidently meant to do. Whether other code depends on the old full clear probably still needs a look, but nothing in this method suggests it does.

In the back handling, the chain ends with an `else if (::document.isInitialized)` branch that saves through `documentViewModel.upDateDoc`. When the document never loaded, for example because the ID does not exist, no branch applies and back silently does nothing. Adding a final `else` that calls `finish()` lets the user leave, and with nothing loaded there is nothing to save. A test should launch the activity with an unknown ID such as "no-such-document", press back, and assert `isFinishing`. It would also help to cover an empty match list from checking not crashing, closing either panel restoring the keyboard bar, and closing rephrasing keeping non-colour spans in the text.